Two helpers in MapUtils are broken. getMapFragment builds a configured Baidu map fragment but throws it away, so callers get nothing they can show. The bitmap-resizing helper outputs an image with width and height swapped instead of one scaled to two-thirds. Both should return what they promise.

getMapFragment sets up a MapStatus with overlook -20 and zoom 15, wraps it in BaiduMapOptions with the compass and zoom controls turned off, and passes that to SupportMapFragment.newInstance. Because the method is declared void, the new fragment is discarded and the method does nothing useful. Changing the return type to SupportMapFragment and returning the new instance fixes it. Any callers that use it as a void call still compile, but they probably need a look, since they may have been working around the missing return value.

In the bitmap helper, after decoding with inJustDecodeBounds set to false, newWidth is computed from height and newHeight from width. Then createScaledBitmap is called with the raw height and width, so the computed values are never used and the output has its sides transposed. The fix derives each new dimension from its own axis and passes newWidth and newHeight to createScaledBitmap. Integer division means odd sizes round down.

A test should check that getMapFragment returns a non-null fragment. It should also check that a non-square resource comes out at two-thirds of width by two-thirds of height, in that orientation.